In `selectItem`, a `View` named `drawerView` is declared at the top of the method and later cast to `DrawerLayout` just to close the drawer. This makes the method noisier than it needs to be. The cleanup should keep the behaviour the same: the drawer closes after every selection.

Right now `selectItem` declares `View drawerView` before any of the navigation branches run. It is assigned only at the end from `findViewById(R.id.drawer_layout)`, then cast with `((DrawerLayout) drawerView).closeDrawers()`. The early declaration and the inline cast exist only because the variable is typed as `View`. `findViewById` is generic in the AppCompat APIs this activity probably builds against, so the result can go straight into a `DrawerLayout` variable declared where it is used. That removes both the top-of-method declaration and the explicit cast.

The behaviour has to stay identical. The comment says the drawer closes for every id, including unknown ones and logout, and the closing call still sits after the branches, outside any condition. I'm not moving it into a helper or caching the `DrawerLayout` in a field. That would widen the change beyond this method for little gain. No other code should need to change. A test, if added, only needs to confirm that the drawer ends up closed after selecting a known item, an unknown id, and logout.